The parametric regression estimation now reads the JSON history that the ADMM director writes. ADMMOptimHistory expects its own Java field names as keys, so reading it fails or leaves the fields empty. It should read the director's output under the director's key names.

Today ADMMOptimHistory marks its fields with a bare @Persistence. That probably makes the JSON keys the same as the Java field names: globalParams, objFun, penFun, isConverged and iterHistory. The ADMM director writes the same data under other names, so the keys do not match. I will give each of these fields an explicit name: "parameters", "objectiveFunction", "penaltyFunction", "converged" and "history". The Java field names and the getters stay as they are, so current callers keep compiling. paramAverage and the fields after it keep the default name, since I expect their names already match. Which keys the director really emits still needs checking against the director itself.

Renaming the fields instead would ripple through every accessor, so explicit names are the better choice. I also want to check whether anything else writes or reads the old key names. A test should take a JSON sample in the director's format, parse it, and check that isConverged and every per-iteration value are filled in.